The pick tab binds the message service while it is visible and a user is logged in, but the service only flips a flag. No order message from the shop's queue ever reaches the app, so when an order is paid or changes station, the 自提 and 配送 lists and their tab badges stay stale until the user refreshes by hand. While the tab is shown, the logged-in user's order messages should refresh the right list on their own. Leaving the tab should end the subscription, so nothing keeps listening for a screen that is gone.

Today MQService's startListening and stopListening only set a boolean, and its doc says outright that no order message arrives while listening. The fragment side already works: the existing PickFragmentTest checks that listening turns on with the tab and off after clicking cv_home. So the gap is in the service. It has to subscribe to the user's order queue at the API's server, using the signed request parameters, and turn each message into something the lists react to.

Rather than reaching into the fragments from the service, I want to post on EventBus. A takeType of 0 posts WxPayConstants, and anything else posts WxPayRespBase. The two lists probably already refresh on those events after a payment, which is worth confirming, so no new plumbing into the UI is needed. The base URL comes from the igo.api.url property with the production default, which lets tests point it at their own server. Both start and stop need guards against being called twice: a second start must not open a second subscription, and stop without start must not touch a null queue. onDestroy should also stop, so an unbind that destroys the service never leaves the queue open.

The new test opens the tab through PickStandIn and waits for the empty list and for exactly one listener on the shop's server for that user. It then has the shop report a paid order and expects the self pick-up adapter to hold one item and badge 0 to read "1", with no action on the screen. Finally it advances the clock by a second, probably to get past a click guard, switches to the home tab, and waits for the listener count to fall to 0. That pins down both delivery and teardown. The class doc gets updated to match.